Other code that uses LoadingView calls methods under names the class does not offer, such as showing a message, an empty state with an image, a failure by code, dismissing, or hiding the back button. Those callers fail to compile. LoadingView should accept those calls and behave the same way the current methods do.

LoadingView already handles these states through its showEmpty, showFailed, dismissLoadingView and hideBack overloads. The trouble is only the names. Callers elsewhere expect showMessage, showEmptyImage, showEmptyWithText, dismiss, showNetworkError, showFailedMessage, showFailedWithRet, showStatus and hideBackButton. Related classes have the same problem: TintUtil, UserLevelLayout and CenteredImageSpan are getting matching entry points, and the badge fields in some entities are being tightened to List<String>. I could rename the existing methods, but current callers depend on those names. Thin public wrappers that forward to the existing overloads let both sets of callers work without duplicating any logic.

Argument order has to match each target overload. showEmptyImage takes drawable, msg and the margin flag. showEmptyWithText puts the boolean first. showStatus and showFailedWithRet both go to showFailed(boolean, int). A test should check that each wrapper produces the same visible state as the method it forwards to.